Three desktop UI helpers have behaviour that users rely on but that no test guards. A list table created without a model should accept a plain Java list and show one row per element. A properties file should save a map property and read it back unchanged, even when one value is an empty string. A background worker should deliver its info and error reports to its message listener in order, with the right message type. I want tests that pin down each of these so a later refactoring can't quietly break them.

The job is purely about coverage in the desktop jobs test class. It already builds apps, writes into a temporary directory held in `dir`, and restores `user.home` afterwards. I'm not changing production code, so each test has to exercise a public path that `UIListTable`, `UIPropertiesFile` and `UIWorker` already offer. If any of them fails, that points at a real defect I'd look at separately.

For the list table, the case I care about is a table built with the no-argument constructor and then given a list through `setModel`. The risk is that this overload assumes an existing model. Asserting that `getRowCount` equals the number of elements is the simplest observable check.

For the properties file, I want a full round trip. I write a map under one key, save it to `ui.ini` in the temp directory, open a fresh instance on the same file, load it, and compare with the original map. The tricky value is the empty string: a serializer that drops or mangles empty values would change the map's size or contents. Equality on the whole map catches both. The getter taking a default plus key and value parsers is probably overloaded, so I cast the null default to a map of strings to pick the right one, and I use `Parsers.STRING_PARSER` for both sides. That needs the `Parsers` import plus `HashMap` and `Map`.

The worker test is the delicate one. `doWork` calls `reportInfo` and then `reportError`, and a listener records each message with its `UIMessageType`. `UIMessageListener` also has an overload taking an `Icon` and a `Color` and an exception callback. I have to implement those as no-ops, which brings in the `Icon` and `Color` imports. Delivery probably goes through the event thread, so `get()` returning doesn't guarantee the listener has already run. I therefore poll for up to 50 rounds of 100 ms until two messages have arrived, and guard the list with `synchronized` because it's written from another thread. The final assertion checks order and type together: INFO "started" first, then ERROR "disk full". That way a listener that swaps types or reorders messages fails the test, not just one that drops them.